HomeFragment's listeners and callbacks pass bare numbers to Android APIs: 0 for SharedPreferences mode, 8 and 0 for visibility, -1 and 3 for layout params, 1 for toast length. Readers have to decode these values. Replace them with the named framework constants so intent is obvious, and keep behaviour unchanged.

In HomeFragment$43 the confirm button dismisses hintDialog. It then opens the "orRecord" preferences with a literal 0 and reads "orderReRecord". If an id is stored, it calls updateOrderStatus with "1". The 0 means MODE_PRIVATE, but nothing in the code says so. HomeFragment$34 even carried a comment explaining it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the read, the null check and the status update behave exactly as before.

I'm doing the same sweep across the sibling classes: $44, $16, $34, $38 and $12. Visibility literals become View.GONE and View.VISIBLE, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, rule 3 becomes RelativeLayout.BELOW, and toast length 1 becomes Toast.LENGTH_LONG. Each file needs the matching imports. I'll drop comments that only decoded the numbers. There is no behaviour to test beyond the build compiling. A check that the confirm button still reports "1" for a stored order, and does nothing when none is stored, would confirm nothing moved.